Every tool test class (DownloadTest, PipelineTest, AdjustTest, MergeTest, StartTest, ValidationTest) repeats the same temp-directory field, the ToolTestSupport field, and matching before/after methods. I want that fixture defined once so new test classes get it for free and the copies cannot drift.

Right now DownloadTest declares a @TempDir Path dir and a ToolTestSupport tool. It builds tool in a @BeforeEach setUp and closes it in an @AfterEach tearDown, and PipelineTest, AdjustTest and MergeTest copy this boilerplate word for word. I plan to move it into a package-private abstract base class that these test classes extend. That lets the subclasses keep using tool and dir unchanged. A JUnit 5 extension would also work, but then every tool.context access would need wiring, which is more churn than plain inheritance. DownloadTest then no longer needs its Path, AfterEach, BeforeEach and TempDir imports.

The edge cases are the classes with extra lifecycle work. JUnit does not run a superclass @BeforeEach or @AfterEach that a subclass method overrides, so the base methods need distinct names. StartTest keeps its own @AfterEach to clear system properties. ValidationTest keeps a @BeforeEach that calls tool.descriptor. JUnit runs superclass @BeforeEach first, so tool already exists at that point. The existing tests already cover the behaviour, and they should pass with no other changes.